The OBEX server in the mobile VM app misbehaves in several ways. Choosing "Send Response" before the server is started crashes. The response image is sent padded to a fixed buffer size instead of its real size. A transaction zip holding several fingerprint files shows only the last file's images. A push without a length header fails. A truncated zip is still answered as OK. Each new session leaves the old service record registered. Closing a server that never opened throws. The server should handle all of these cleanly, and tests should lock that behaviour in.

Today `sendTakeGetImageFile` allocates a 44189-byte buffer and does a single `imageStream.read(b)`. It hands the whole buffer to `obexServer.SetOutputData` no matter how much was read, so every response reports 44189 bytes. It also dereferences `obexServer` without a check, so the "sendRes" menu item throws before "Start Server" is tapped. I'll return early when there is no server, which leaves the screen unchanged. I'll also read in a loop until the buffer is full or the stream ends, close the stream, and pass only the bytes read. The existing test expectations of 44189 bytes then drop to the real size of the resource, 485 bytes. The opening test gains a check that "menu sendRes" leaves the header and button text as they were.

On the receive side, the `BioBEvent == 1` branch clears `fimgs` inside the loop over `vFir`. Only the last FIR's images survive, and `updateUI` is posted once for each file that yields images. Clearing once before the loop and posting once afterwards shows every image. The no-XML zip test should therefore list both rows, left index and right middle, before the received line, not just check the tail.

In `BioB.onPut` the length header is cast straight from `Long`, so a client that omits it causes a null unboxing. I'll treat a missing header as "read to end of stream" and stop on -1. The emulated device probably needs a switch to send without a length. The test turns `sendsLength` off before the second transaction. The catch-all in the zip handling currently logs and then returns `OBEX_HTTP_OK`, so a cut archive is acknowledged. It should return `OBEX_HTTP_INTERNAL_ERROR`. The test pushes the first 4000 bytes of `tx42.zip` and expects the pushing side to see an `IOException`. That depends on the emulated device turning a non-OK response into an exception, which still needs a look.

In the server loop, `Connector.open(url)` runs again for each session while the previous `sessionNotifier` stays open. Service records pile up, and after a second transaction there should be exactly one. Closing the old notifier before reopening fixes this. `stopObexServer` must tolerate a null notifier. `Open` should return false when `startDiscoverService` throws rather than fall through to true. The new test stops the in-process server first, opens, joins `bioB.t`, then calls `Close`, which must not throw.

For the client path, `CloseObexClient` moves into a `finally` so a failed put still releases the session. Inside it, `disconnect` and `close` get separate try blocks, so a failing disconnect does not skip the close. The connection URL in `servicesDiscovered` is changing too, probably to request encryption. The test asserts `app.vm.encrypted` after the first transaction.

The test harness needs `encrypted`, `sendsLength` and `records` on the emulated VM, and a `VmDevice().push` entry point. Those belong to test-support code that I still have to check or extend. The tests should pin down the real response size, the unchanged screen on an early "sendRes", all rows from multi-file zips, refusal of a truncated zip, a single registered record, and a clean close after a failed open.